The binary header and record parsers decode 32-bit fields, such as offsets, sizes, counts, widths, heights and length prefixes, in the wrong byte order. The format stores them little-endian, so these values come out byte-swapped and loading breaks. Every such field should decode correctly and consistently.

In this index header parser, the four 32-bit reads at offsets 48, 52, 56 and 60 go through ByteConverter.readIntBigEndian. The results are not stored in the lines I'm editing, so nothing visible changes here. I still want the parser to agree with the rest of the format. The same mistake shows up in PrimaryHeader, TableDescriptor, PakReader, PagedDecoder and DocumentLoader. The comment in CharArrayRecord already says the positions are little-endian, yet that code calls the big-endian reader. So the cause is the wrong helper at each call site, not a flaw in the helpers themselves.

I'll switch each call site to readIntLittleEndian, and the PakReader version to readLong. I won't change readIntBigEndian itself, because that would silently break any caller that really needs big-endian. The readInt calls at 42, 44 and 46 stay as they are. Other files probably need the same check. A test should decode a buffer holding 01 00 00 00 and expect 1, for example PrimaryHeader.sectionOffset and PakReader's count and length prefixes.